Tests that start the app can make real HTTPS calls to third-party SDK hosts. Only a couple of tests stop this, each on its own. Every test built on the shared started-app base should run offline, so an SDK reaching out to its real servers fails quickly and the same way every time.

Right now the base setup in StartedAppTest points the suggest base URL at the local stub server, sets http.agent and grants the notification permission. It does nothing about HTTPS. TwitterLoginFragmentTest and InformationFragmentTest each bind a ServerSocket on port 0, read its port and close it. They then set https.proxyPort to that port and https.proxyHost to 127.0.0.1, so HTTPS to the SDKs' default endpoints is refused. Any other subclass that happens to trigger an SDK request probably goes to the real network.

I'll move that block into the shared setup, just before the fresh-install reset, and remove both copies along with their now-unused ServerSocket imports. The port is closed before use, so in rare cases something else could take it, but that risk already exists today. These are JVM-wide system properties, so they persist for the rest of the run, as they do now. A test should check that the Facebook login path still reports the token and still shows signed-in with the name left out, and that the Twitter flow still works against its local endpoints.